The star-toggle handler in EventsFragment uses vague local names. `tw` holds the star counter text, and `uniHashMap` holds the per-project map of unconference counts. Someone reading the favorite-toggle logic has to trace each variable back to its lookup before they know what it is. The same kind of cleanup is under way across other screens. This handler should use names that say what each variable holds, so the add/delete branches and the visible counter update read clearly. Behaviour must stay exactly as it is: tags, colours, upload calls, map counts and the animation.

The handler starts by adding or removing the pdf from favorites through appState. It reads the view's `R.string.selected` tag and finds the counter TextView in the parent RelativeLayout. It also fetches the unconference map for the current project. If the tag is 0, it marks the item selected, shows the selected star, colours the text with `starCounterSelected`, and uploads an add. It then increments the map entry for the pdf id, or puts 1 if the id is absent. Otherwise it does the reverse: normal star, `starCounterNormal` colour, upload a removal, and decrement the entry only if the id is present. If `pdf.getUseCount()` is true, it parses the counter text, treating unparsable text as 0. It moves the count by one in the matching direction, writes it back, and replays the scale animation.

None of that logic is wrong. The problem is readability. `tw` tells a reader nothing about which TextView it is, and `uniHashMap` hints at neither unconferences nor counts. I'll rename `tw` to `counterText`, since it is the star counter text, and `uniHashMap` to `unconferences`, in line with `getUnconferenceMap`. This fits the sibling renames that give other screens descriptive names, such as `titleText`, `browserIntent`, `namesByKey` and `favoriteListener`.

I considered bigger changes the code itself invites. One is pulling the repeated `""+pdf.getId()` into a local. Another is replacing the deprecated `setBackgroundDrawable`. A third is merging the two branches into one signed delta. I'm leaving all of those out. Merging the branches is not a pure rename: on delete, an absent id is skipped rather than set to -1, so the two branches are not symmetric. Keeping this a rename-only change means it can be reviewed as obviously behaviour-preserving.

Edge cases to keep intact:
- The map still has no entry created on delete.
- The empty catch still leaves the count at 0 for non-numeric text.
- The counter and animation still change only for items that use a count.
- `favorised` keeps its name and meaning.

Both variables are method locals, so nothing outside the method needs updating. I still need to check every use inside the method, including the parse, the setText and both animation calls.

There is little new to test, since behaviour should not change. An existing or quick instrumentation test should still confirm the following:
- Toggling from tag 0 sets the tag to 1, increments the map entry, or creates it at 1 if absent, and raises a numeric counter by one.
- Toggling back lowers both.
- Deleting an id absent from the map leaves the map without it.
- A counter with non-numeric text becomes 1 after an add.